Several classes in the UI code use cryptic abbreviated variable names: `cl` for the card layout in the analysis deck, and `t` and `td` for the repayment plan and titled dialog in the loan bar. They make the code harder to read and maintain. Please rename them to descriptive names that say what they hold. Behaviour must stay exactly the same.

In `AnalyseDeck` the `CardLayout` field is called `cl`. The constructor builds it from the four panes: `tilgungschart`, `restschuldchart`, `finanzierungOverview` and `tilgungsplan`. It is passed to `setCenter`, and the four `@FXML` handlers call `showCard` on it with indices 0 to 3. A two-letter name tells a reader nothing, and `cl` is easy to misread. `DarlehenBar.showTilgungsplan` has the same problem with `t` and `td`. The fix is a pure rename to `cardLayout`, `tilgungsplan` and `titledDialog`. I am choosing these over shorter ones like `deck` or `plan` because each matches its type name, which is the convention elsewhere in this code.

There are no edge cases here. The card order and indices stay untouched, and so do the dialog wiring and close handler. The field is private, so it is probably not referenced outside the class. It is worth a quick search that nothing in the FXML binds by the old name, though the handlers reference methods rather than this field. Other files likely get the same treatment. No new test is needed; the existing build and UI behaviour should be unchanged, which compiling and a manual card switch confirm.